The supervision map test reaches its screen through shortcuts. It sets the role directly by GPS id and role id, then calls the module's jump class. A real user instead taps the role on the role screen and then taps the "现场督查" tile on the work grid. Because the test skips both steps, it can pass while the real path is broken. The test should follow the path a user actually takes.

Today `supervisionMapFromTheWorkGridListsTheSupervisorsIssues` logs in and calls `pickRole("1002", "R-HZB-1002")`. That helper changes the role through the account manager and calls `toMain()`. The test then builds a `SupervisionSceneJump`, points it at `module("现场督查")` on the host, and picks up the started `SuperviseActivity`. None of this touches the role screen or the grid tile, so a wrong tile wiring or a wrong role entry would go unnoticed.

The helpers are shared across the screen tests, so this is not a one-off. In `CollectScreenTest` I'm turning `pickRole` into a method that taps the role by its visible label, here "河长办", on the `UserRoleActivity` that the app opens after login. For opening the screen I'll use `openTile` from `GuardScreenTest`, which I'm assuming returns the intent produced by tapping the named tile. The test then hands that intent to `open(SuperviseActivity.class, ...)`. Because the sibling tests (records, big events, water quality, library, river info) follow the same pattern, they change the same way. The jump imports go away.

The existing assertions stay. They check that `getMapView()` is non-null and that the `map_fragment` is a `MapFragment`, and with the new route they show that the real tile leads to the supervisor's map.